The feed creation screen refers to the feed content types (text paragraphs and images) through imports of `LocalFeedBean$FeedText` and `LocalFeedBean$FeedImg`, an unusual `$` naming form. `LocalFeedBean` is being reorganised so these types live inside it as nested types. The screen has to keep building articles from typed text and uploaded images, and keep choosing a cover from the first image, against that new layout, with no change in behaviour.

Today `FeedCreateView` imports `LocalFeedBean$FeedImg` and `LocalFeedBean$FeedText` as if they were standalone classes. While building a `LocalFeedBean`, it splits the content on newlines, skips lines that are blank after trimming, and adds each trimmed line as a text item with `false, false, 0`. Then, for each entry in `adapter.getList()`, it decodes only the bounds of the local file and adds an image item with an empty first argument, the uploaded URL, and width and height passed through `Math.max(..., 0)`. Later, `getFirstImage()` supplies the cover's `uri` and `width`. It is unclear why the names use the `$` form, but `LocalFeedBean` now declares `LocalFeedItem`, `FeedImg` and `FeedText` inside itself, and its own methods use those plain names.

So the fix here is only about naming. I drop the two `$` imports and write `LocalFeedBean.FeedText` and `LocalFeedBean.FeedImg` at the construction sites and for the `cover` variable. The existing `LocalFeedBean` import already covers these, so no new imports are needed. I could import the nested classes directly and use the bare names, but qualifying them keeps it obvious at each use that they belong to the bean, and it touches no more lines. Constructor arguments and the surrounding logic stay exactly as they are.

Other users of the old `$` names probably need the same update, and I still need to check the whole project for them. A test should confirm that blank lines produce no text items, that text is trimmed, that an image whose bounds cannot be read gets width and height of 0, and that the cover comes from the first image, with no cover set when there are no images.